When the SIM key is initialised, the three-minute bind timer never starts, because the timer does not exist yet when the code checks for it. Also, an early return after reporting the SIM key register state leaves the SDK stuck in "self-test in progress". Both should behave correctly.

Right now I call initObject and bindSEService, then check bindSEServiceTimer and start it if it is not null. initObject creates the timer in a task it posts to the main looper. So when this check runs on the main thread, or before that task has run, the field is still null and the timer never starts. I could create the timer synchronously, but that changes initObject's threading. Instead I post the null check and the start to the main looper as well. Because posts to the same looper run in order, my task runs after the one that creates the timer. I keep the null guard in case creation fails.

Separately, the branch that calls callback.onSIMKeyRegisterStateResult and then returns never clears GlobalMemory's isSdkSelfTestIng. Later self-tests would then see a stale flag. I reset it to false just before that return. A test should pin down two things: after the main looper is drained, the timer is started, and the flag is false after that early exit.